The Robolectric test for downloading a company logo is unreliable. It checks for the saved file under a hardcoded "MobileBiz/My Company/logo" path. The app, though, builds the company folder name from the current company's id and name, so the assertion can look in the wrong place. The test also never reports external storage as mounted, which the download may need. When the result code is not RESULT_OK, the failure says nothing about why. The test should check the real folder the app uses and explain its failures.

Right now the test starts a local HttpServer that serves a small PNG byte array and drives CompanyLogoActivity. It idles the main looper until the work finishes, then asserts RESULT_OK and a result intent whose "logofilepath" looks like onlinelogo_*.png. It then checks the file length under Environment.getExternalStorageDirectory() plus a fixed "MobileBiz/My Company/logo". That fixed string is the weak spot. The app probably names the company folder through AppUtils.buildFolderName, using the company id and name from the CompanySettings in MyApplication's data store, and that name need not be "My Company". The test also leaves external storage in Robolectric's default state. If the activity checks that storage is mounted before writing, it probably fails and shows a toast, and the bare result-code assertion hides that.

I'll have the test set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment before anything runs. I'll work out the expected folder the same way the app does. That means getting CompanySettings from ((MyApplication) screen.getApplication()).getDataStore() and passing the activity, the company id and the company name to AppUtils.buildFolderName. I'd rather call the helper than copy its format into the test, because a copy would drift the moment the folder naming changes. Calling the helper means the test only pins down that the logo lands in the app's own company folder under "logo".

For the RESULT_OK assertion, I'll pass ShadowToast.getTextOfLatestToast() as the failure message. Any error toast the activity shows then explains the failure. If no toast was shown, the message is just null, which is harmless. The test should still pin down the result code, the file name prefix and suffix, and that the saved length equals the served PNG length. Nothing in production code has to change for this.